Config sync reads its minimum fetch interval from a project-local fetch handler class in remoteconfigfetch. That duplicates a value the Firebase Remote Config library already defines, and the two can drift apart. The sync should use the library's own default fetch interval instead.

Right now ConfigSync's sync routine takes its fetch interval from FetchHandler.defaultFetchInterval in remoteconfigfetch. It passes that value to setMinimumFetchIntervalInSeconds on a FirebaseRemoteConfigSettings.Builder, next to a 60-second fetch timeout. Keeping a separate copy of the default means it has to be kept in step with Firebase's behaviour by hand. I'd rather read ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS directly. Writing a literal here would just move the duplication into a new place.

ConfigFetchHandler lives in an internal package, so a library upgrade could rename or move it. I accept that risk for now. The fetchInterval local stays a long, so the builder call doesn't change. I still need to check whether anything else uses FetchHandler and whether that class, and the remoteconfigfetch module, can go. A test should check that the settings ConfigSync builds carry the library's default minimum fetch interval and keep the 60-second timeout.